When a support request fails, the contact-support screen should reliably clear its loading state before the error is shown, and a successful send should reliably switch to the "sent successfully" mode. The atomic state update should compare against the exact snapshot it copies, so it neither loops needlessly nor overwrites concurrent edits.

In the submit continuation, the retry loop builds the new state from `uiState` via `copy(...)`, with loading set to false. But it passes `obj2` as the expected value to `compareAndSet`. `uiState` is assigned from a cast of `obj2` in the branch I can see. Whether the two always refer to the same snapshot on every path through the loop still needs a look. If they can differ, the compare-and-set is probably checked against one value while the replacement is derived from another. That can make the loop spin, or install a state built from a snapshot other than the one verified. Passing `uiState` as the expected value ties the check to the value the copy is made from, which is how a read-copy-CAS loop is meant to work.

The success-path continuation that sets `SupportInputMode.SentSuccessfully` has the same pattern, so it gets the same fix. Tests should confirm that a failed submit ends with loading false before `ShowError` is received. They should also confirm that a concurrent field edit during submit is kept rather than lost.